The reactive code in this config manager, and in several related classes, refers to RxJava types only through short, opaque aliases such as z, e0_2, b0_2 and j_2. Nobody reading the code can tell that these are Observable, ObservableSource, ObservableEmitter or Flowable without looking the aliases up. That makes the emission logic hard to follow and risky to maintain. Please make these sources refer to the real RxJava 2 types by their proper names. Behaviour must not change: the same items, completions and errors should be emitted in the same situations.

Right now AppConfigManager builds its streams through aliased types. buildSourceFor and createExternalAppsSource return e0_2 and call z.create with a lambda that forwards the emitter (a b0_2) to a helper. prependApprovalManageList returns z.just of either the original list or the approval list with the parsed categories appended. The reset-password path falls back to j_2.just(data) when the return code is nonzero. emitExternalAppsResponse takes a b0_2 and emits the QueryExternalAppsIQ response, then completes.

Going by the methods called on them, these aliases are probably RxJava 2's Observable, ObservableSource, ObservableEmitter and Flowable. create, just, onNext and onComplete match those APIs, and the sibling classes use the same aliases together with what look like Schedulers and Function. That still needs a check. The j_2 alias in particular needs care: getSMSCodeBeforeResetPwd(...).map(...) has to return the same type as the fallback, so I should confirm that method really yields a Flowable before swapping j_2 for Flowable.

The fix is to change the imports and the type names, nothing else. I could add a wrapper layer or rename only at the call sites, but the aliases add no behaviour. Keeping them would only keep the confusion, so pointing straight at io.reactivex is the smallest honest change. I leave the raw generic signatures (plain ObservableSource, ObservableEmitter) as they are, because adding type parameters now would turn a rename into a typing change. The other edge cases are the conditions themselves. If isSupportWorkflowWithOA is false, the list passes through unchanged. A non-QueryExternalAppsIQ stanza must still end in an error, and a reset response with a code other than 0 must still emit the data as it is. All of these stay as they are.

The same alias replacement has to happen in the other classes that use these types, such as the avatar upload handler, the settings screen and the retry helper, so that the aliased types are no longer needed. Each of them should also be checked to still compile against the real RxJava classes. For tests, I want one that subscribes to createExternalAppsSource with a matching IQ and asserts one item and then completion. With another stanza type it should assert an error. I also want prependApprovalManageList checked with workflow support off and on, asserting a single emission with the right ordering, and the fallback for a nonzero reset return code.